The range-slider profile setting screen does not build against the real Material slider library or the current profile setting model. It points at an old model package, listener and formatter types with unclear names, an untyped slider callback and a tag method the base fragment no longer declares. It should compile and behave like the single-value slider, so users can set min/max values such as height again.

RangeSliderSettingFragment imports ProfileSetting from the network domains package. The model's home is probably now com.aa.swipe.profile.setting.model, which gains title and type accessors. The listener and formatter come from packages named slider, whose names are unclear. Its inner listener overrides onValueChange with the slider typed as Any. It also overrides getFragmentTag, while the sibling SliderSettingFragment overrides defaultTag, so the base class probably declares defaultTag. In setInitialSelection, type is passed positionally after the spread vararg. Kotlin only accepts a parameter after a vararg by name, so that call needs type = profileSetting.type.

I'll import RangeSlider.OnChangeListener and LabelFormatter from Material under the existing local names SliderValueListener and ValueFormatter. That keeps the class bodies unchanged instead of renaming every use. It also matches SliderSettingActivity, which uses the same alias for the formatter. onValueChange then takes a RangeSlider, as the Material interface requires. The activity's fragment choice now compares against the RangeSlider input type, and the single-value listener now implements Slider.OnChangeListener. A test should check two things. First, a RangeSlider change reaches the view model with both values and their labels. Second, setInitialSelection receives the setting's type rather than treating it as one more selected value.